When a picture is chosen from the gallery for a web page's file input, the page only gets it if the gallery returns a plain file address. Most galleries return a content address instead. The file chooser then passes along that address's bare path, which the page cannot open as a file, so the upload silently fails. Pictures from such galleries should reach the page as a real, readable file. File addresses should keep working as they do now. If the picture can't be read, the page should get nothing.

Today FileChooserDialog takes the Uri from the picker's result and hands `uri.getPath()` to onImageResult. That works for a file address like file:///sdcard/photo.png, where the path is the file itself. A content address from a gallery app has a path like /picture/42. That path is only a key the provider understands, not a file on disk. Whatever consumes onImageResult probably treats the string as a file path and builds a file Uri for the WebView from it, so the page gets a path that points nowhere.

One option would be to carry the content Uri itself through to the page. But onImageResult deals in a file path by contract, and its other side still needs a look before I change what it expects. I'd rather make a content address into a real file inside the dialog. When the scheme is ContentResolver.SCHEME_CONTENT, I open the stream through the context's ContentResolver. I copy it into an image_select folder under the external cache directory and return the copy's absolute path. Any other scheme keeps returning `getPath()`, so the file case is unchanged.

The copy's name gets an extension from MimeTypeMap applied to the resolver's reported type. I fall back to jpg when there is no type or no known extension. I make the folder with mkdirs before writing, since it may not exist yet. The file is named from the current time, which is probably enough to tell one pick from the next. If the copy throws an IOException, I return null, and the class doc should say so. That way the page sees nothing picked rather than a broken file. One gap remains: openInputStream can return null for some providers, and the read would then fail in a way the IOException catch does not handle. That is worth a follow-up look.

The test in MoreScreensTest should cover both kinds of address, so I'll run the existing flow in a loop over two picks. The first is the file address, expected to come back unchanged as file:///sdcard/photo.png. The second is a content address whose stream I register on the shadow content resolver with the bytes 1, 2, 3. In each round, the test opens the chooser through onShowFileChooser. It checks that the sheet offers file_chooser_camera, taps file_chooser_gallery, and confirms the started intent is ACTION_GET_CONTENT. Then it delivers the result. For the content pick, the test should read the single returned Uri's path as a file and find exactly those three bytes. That proves the page receives a real copy and not the provider's path.

Because the loop opens the chooser twice, I need the latest dialog and the most recently started activity each time. I use ShadowDialog.getLatestDialog() and the started helper for that. The phone-link checks that follow in the test should not be affected.